Two problems in the shared utility class. First, PDF date strings from formatDateTimeToPDF end in a garbled timezone suffix, so PDF readers may misread or reject the date. It should end in a valid +08:00 offset. Second, rewriting a file in place deletes the original before the new content is written. If that write fails, the file's contents are lost. A failed write should leave the existing file intact.

formatDateTimeToPDF builds "D:" plus the year, month, day, hour, minute and second taken from fixed positions of the input. It then adds the literal "08/'00/'". That is not the offset form PDF expects, which is a sign, then hours, an apostrophe, minutes and a closing apostrophe. I'll make the suffix "+08'00'". The substring positions stay as they are, and so does the empty-string guard.

The rewrite method builds the modified bytes in result. It then deletes the file, recreates it empty and only then calls writeBytesToFile. Any IOException at that point leaves a truncated or empty file. Instead I'll write result to a sibling file named fileName plus ".tmp". Next I check that its length equals result.length, and if it does not, delete it and throw. Only after that do I delete the original and renameTo the temp file onto it. I drop createNewFile because the rename supplies the file.

I delete before renaming because renameTo may refuse to overwrite an existing target on some platforms. That leaves a short gap between the delete and the rename. A failed rename still throws, and the existing catch prints it. This assumes fileName names the same path as file, which I'll check.

A test should confirm the rewritten file holds exactly result and no ".tmp" file is left after success. It should also check that the PDF date for a sample input ends in "+08'00'".